Lambdas and continuations across the package return the Kotlin unit value through an opaque static field, `iba0.a`, whose meaning is unclear from its name. They should return Kotlin's standard unit object instead, so readers and callers can immediately recognise "returns Unit".

In SetTextContinuation, `invoke` builds the continuation, passes `iba0.a` into `p`, and returns it. The block that formats the held text and sets it on the binding's `textView` also ends by returning `iba0.a`. Nothing about `iba0` says it is the unit value, so every reader has to trace it. Many sibling classes have the same pattern: draw lambdas, collectors, function references and composable re-invokers. I'll switch all of them to `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. `invoke` already declares its local as `kotlin.Unit`, so the type stays the same there.

The risk is that `iba0.a` is not the same object as `Unit.INSTANCE`, or that some caller compares results by identity. I still need to check what `iba0` holds and whether anything else reads it before I consider retiring it. Behaviour should stay the same. A test should confirm that `invoke` and the block body return `Unit.INSTANCE` and still set the formatted text.